The toolbar data-binding class overrides its base-class hooks under the opaque names G, J and D. That makes it hard to see which method reports pending work, which reacts to a field change and which runs a binding pass. The methods should carry their meaningful names, consistently across all bindings.

Today G returns true while dirtyFlags is non-zero, and J always returns false. D clears dirtyFlags under the lock, and since no view here depends on the flags, a pass only clears them and G then reports false. Behaviour is fine; the problem is readability. I am renaming them to hasPendingBindings, onFieldChange and executeBindings and leaving the bodies untouched. I considered only adding comments, but each method is an @Override, and comments would leave every caller and every sibling binding still using the letters.

Because these are overrides, the base classes such as NativeAdBaseBinding and the other base bindings must declare the same new names in the same change. The sibling implementations must switch too: ToolbarContentBindingImpl, TouchCardBindingImpl, SettingsFormBindingImpl, NativeAdBindingImpl, StatsPageBinding and ScreenDisplayBinding. Otherwise @Override fails to compile. Comments that still mention G, J or D, including the one inside this class's pass, need a look. Other one-letter helpers such as L and P stay as they are. The build is the main check. A test should pin down that a fresh binding reports pending work, and that after executeBindings hasPendingBindings returns false.